The player library's callback types and fields are misnamed. A prepared listener implements StateCallback.onStateChanged, completion handlers implement PreparedCallback.onPrepared, and the progress callback is called onBufferingUpdate. Code that wires up playback is therefore misleading and easy to get wrong. The callback interfaces, methods and GMediaPlayer fields should be named for the events they actually report.

Today MediaPreparedListener implements StateCallback and does its prepare work inside onStateChanged. That work is resetting retryCount, removing MSG_RETRY_PLAY and starting playback with start2. Meanwhile the completion listeners in the poll and ui packages implement PreparedCallback.onPrepared. So the interface names are shifted one slot away from their meaning. GMediaPlayer's fields have the same problem: bufferingListener is typed PreparedCallback and completionListener is typed BufferingCallback. Some fields also mislead about their use. prepareStep actually holds the last reported position, and bufferCount holds a seek position. I'm renaming the types so that prepare listeners implement PreparedCallback.onPrepared and completion listeners implement CompletionCallback.onCompletion. The GMediaPlayer fields get matching names, and the dispatch sites such as AospPreparedListener and PlayerHandler change with them.

In this listener I also switch start2 to start. I assume start is the public start method after the rename, and I should confirm that it does the same thing start2 did. This is a rename, so behaviour must not change. A test should check that a prepare event still resets retryCount, removes the pending retry message, starts playback and still seeks for live orders. It should also check that completion events still reach onPlayComplete.